The long-press button view is hard to read in places. A few local names and literals do not say what they hold. The release duration is kept in a variable called "startProgress" even though it is a play time in milliseconds. The progress arc's sweep is a bare "v". The default background colour is written as -1. I want these to read clearly so the next person touching the release animation or the drawing code can follow it. Nothing about how the button looks or behaves should change.

In animateRelease, the value read from pressAnimator.getCurrentPlayTime() is a duration in milliseconds. It becomes the release animator's duration, so the rewind lasts as long as the press has run. Naming it startProgress suggests a progress value like fromProgress, which sits right beside it and really is one. That invites mixing the two up. I rename it to playTime, which matches the getter it comes from and the comment above it. The read still happens before the cancel, so the order the comment relies on is kept.

In onDraw, the second drawArc takes its sweep from 360f times currentProgress over totalProgress. Calling that sweepAngle matches the drawArc parameter it feeds, and the arithmetic stays as it is. For the attribute default, -1 as an int colour is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so replacing the literal needs the Color import and makes the intent plain without changing the result. I could also swap the other colour defaults for named constants, but I leave those literals as they are and keep this to the three spots.

Because these are pure renames and an equal constant, there is no behaviour to pin down beyond what exists. A useful check is that a view inflated without the background attribute still resolves backgroundColor to white. Another is that releasing after a partial press still runs the release animator for the elapsed play time. Both should hold before and after. Nothing outside this class should depend on these local names.